On the fortune-star signing account screen, the LiveData observers on the view model are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment object survives, for example on a back-stack return, observers pile up. A single emission of sign tips, an error message or a network error can then pop the same dialog or toast more than once, or touch a view that no longer exists. Each update should reach the screen exactly once, and only while the view is alive.

Right now every observer in this setup block registers with `this` as the lifecycle owner: signTips, mobile, tips, confirmInfos, signInfo, netError and errorMessage. The fragment's lifecycle outlives its view. If this registration runs from a view-creation callback, which I still need to confirm in the surrounding method, each new view adds a fresh set of observers. The old ones stay registered until the fragment itself is destroyed. Most handlers first call `dialogController.isShowing()` and then update labels or show a confirm dialog or toast. A duplicate observer therefore means duplicate dialogs. Worse, a stale observer can write to views from a destroyed hierarchy.

The fix is to pass `getViewLifecycleOwner()` as the owner for all seven observers. The observers are then removed automatically when the view is destroyed, and on recreation only the new set is active. I could instead call `removeObservers` manually in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to forget when a new LiveData is added. Moving the observation into onCreate with `this` would not work either, because the handlers reference views.

There is a timing constraint. `getViewLifecycleOwner()` throws if called before onCreateView returns or after the view is gone. The block must run from onViewCreated or a later point, not from onCreate or onAttach. Before changing the owner I need to check where this method is invoked from the base class hierarchy, probably via GlobalBaseTradeFragment. There is also a behavioural edge. LiveData redelivers its last value to a new observer, so after a view recreation the latest signTips or errorMessage value shows again once, as happens today on first registration. The tips handler turns off phone consent for the rest of the instance, so a replay there only repeats a state already set. The dialogs are the part to watch, and it is worth checking whether any of these are meant to be one-shot events.

A test should recreate the view while the fragment survives (replace and pop the back stack), then post one value to errorMessage and to signTips. It should assert that exactly one dialog or toast is shown in each case, and that nothing is delivered while the view is destroyed.